In the multi-document analysis panel, the "missing items" and "additional items" fields of each compared document show each other's figures. Extra items appear as missing and missing ones as additional. Users read the wrong counts and amounts, so each field should show its own value.

Right now, when the panel fills each document's PoljaPanel from its DocCompResult, it sends the wrong data to two fields. setSteviloManjkajocihTF gets curDodatniVrednost and curDodatni. setSteviloDodatnihTF gets curManjkajociVrednost and curManjkajoci. A comment even describes this crossing. The label column reads "Dodatne postavke:" above "Manjkajoče postavke:", so the user sees the extra-item totals next to the wrong label. The dearer and cheaper fields (curSlabsi, curBoljsi) already map the way their names say, and I leave them as they are.

The fix is to pair each setter with the fields of the same name and to delete the misleading comment. Each string keeps its form, the amount in EUR followed by the count in parentheses. I could swap the labels instead, but that would leave the setter names disagreeing with the data they get. A test should build a DocCompResult with distinct extra and missing values and check that each text field shows its own amount and count.